The vaccine screens no longer build. VaccineViewModel reaches its LiveData holders through repository getter calls that the compiler rejects. The fragments read the view model's holders as properties, but the view model only offers getter functions. Some getters declare nullable payload types, such as Resource<RegisterVaccineVO?>, which the fragments' observers and probably the repository do not match. A few more mismatches sit in the same fragments. The module should compile again with no change in behaviour: each getter still clears the shared holder to null before handing it out, and each screen still reacts to the same results.

VaccineViewModel wraps a set of shared LiveData holders owned by vaccineRepository. Each get… function sets the holder's value to null and returns the same instance. A new observer therefore never sees a result left over from an earlier request. The comments warn that calling a getter after a result has arrived wipes it. Today the view model reaches those holders with calls like getRegisterVaccineListLiveData() and getVaccineTypeSelectedLiveData(). The repository probably exposes them as Kotlin properties now, so those calls do not resolve. I will switch every access to property form, such as registerVaccineListLiveData and vaccineTypeSelectedLiveData, and keep the null-reset-then-return shape in each function.

The second problem is the payload types. The edition, date edition, type selection and vaccine request getters declare types like BaseLiveData<Resource<InitialVaccineVO?>>. The generic parameters are invariant, so a holder typed with a non-null payload cannot be returned under that signature. RegisterVaccineDetailFragment also observes with Observer<Resource<RegisterVaccineVO>>, which cannot attach to a nullable-payload holder. I will tighten those four return types to non-null payloads, matching the other getters in this class. FoodsViewModel gets the same tightening, and there the nullable list elements and the nullable outer types go as well. Null still reaches observers as a whole Resource, and every observer that reads the value already handles that with a safe call.

On the fragment side I had a choice. I could add properties to the view model named registerVaccineTypeLiveData and so on, with custom getters that reset the value. That would leave the fragments untouched. I prefer calling the functions directly from RegisterVaccineTypeListFragment, RegisterVaccineCreationEditionFragment and RegisterVaccineDetailFragment. The reset is a real side effect and order-sensitive: the comment on getRegisterVaccineTypeSuccessLiveData notes that a selection made before the call is discarded. A property read that silently clears state is easy to misuse. A function call makes the cost visible.

The same fragments have other compile errors I need to fix while I am there. The list fragment should assign emptyList = false instead of calling setEmptyList. The bundle key check needs the spread operator on arrayOf("PET_ID"), presumably because doIfContainsKeys takes a vararg. The detail fragment should override getLayoutResource() as a function, not a property. Its loadUrlImage call should pass context as an argument rather than use it as a receiver. I still need to check the repository and the base fragment to confirm these signatures, and to look at the other callers of these getters.

For edge cases, the observe helpers now call the getter at registration time. That resets the holder exactly once per registration, which is the same as before. Each fragment must still register before firing its request. Otherwise the reset would discard a response that arrived quickly. Some behaviour is deliberately left as it is. Creation closes its screen only when data is true. Edition closes on any non-null data. A type-selection resource with null data clears both the type and the request. selectVaccineType and notifyVaccineRequestCreate still push through the repository's notify methods.

A test should pin down three things for each getter. It returns the very instance the repository holds. It leaves that instance's value null. A value posted afterwards reaches an observer attached to the returned holder. A second test should confirm that calling the getter after a value is posted clears it, so the documented ordering rule stays explicit. Beyond that, a successful compile of the module is the main check.